The information module's Retrofit interface, InformationApi, declares every endpoint as returning a type named `l` imported from `io.reactivex`. That name says nothing about what it is, and it probably doesn't match the RxJava 2 artifact the build resolves. Readers can't tell these are Observables, and the declared types are unclear to the IDE and the compiler. Every endpoint here, from video, live and newcomer calls to search, quiz and watch-duration reporting, should plainly declare RxJava's Observable of the same response wrapper. Paths, headers and parameters must stay exactly as they are. HomeApi, InteractService and UserApi get the same treatment.

Right now InformationApi imports `io.reactivex.l` and uses `l<BaseResponseN<...>>` as the return type of every method. It covers the information config and list calls, the video and live detail and list calls, the page-view, thumb-up and share POSTs, the quiz init/submit/record calls, the newcomer endpoints, search and hot words, and watch-duration reporting. Each method already carries its path and a url_type header, weather or main. All of that is correct and must not move.

The problem is the single-letter type name. It is unclear what `l` refers to. Retrofit's RxJava call adapter picks its behavior from the declared return type, and `BaseResponseN` is a generic wrapper. So the return type should name the reactive type directly, and for an endpoint returning a stream that is `io.reactivex.Observable`. I'm confident it's Observable and not Single, Flowable or Maybe. Callers presumably subscribe with Observer-style consumers and compose with other Observables, so switching to Single would ripple into presenters and models. Keeping Observable means call sites that already treat these as Observables keep compiling. I'll confirm that by checking how the repositories consume `getVideo`, `getLiveList` and the others.

I also considered leaving `l` in place and adding a type alias or a small wrapper class named `l`. That would preserve the odd name and hide the real type, which defeats the point. A direct import of Observable is the simplest fix. It is also the same change being made to HomeApi, InteractService and UserApi, where the identical `io.reactivex.l` import is being swapped out. Consistency across the modules' API interfaces matters because they probably share one Retrofit instance and the same adapter factory.

Edge cases are mostly about what must not change. `findMore` takes `page` as a String while the other list calls take an int. `reportWatchDuration` sends `strCell` under the `token` query key and `seconds` as a string. The newcomer endpoints mirror the videoAndLive ones under a different path segment. The existing comments document each of these quirks, and I leave them alone. The seven multi-line signatures (`getInformationList`, `getLiveHistory`, `getVideoList` and the others) keep their parameters. Only the continuation indentation drifts slightly, which is cosmetic. `getGlobalHotWords` and `getInformationHotWords` take no arguments and stay that way.

Beyond the four interfaces, any other file that imports `io.reactivex.l` has to be found and converted as well, or the build will be left half-migrated. That includes presenters, models and base observer classes, and the other changed files probably include some. I also need to check that the Retrofit builder registers the RxJava2 call adapter factory, so that Observable return types are actually adapted. If any code invokes RxJava operators through single-letter method names on these objects, those calls need the real operator names too, and I still need to look at that.

For testing, the useful check is a Retrofit-level test against a mock web server. It should build InformationApi, call a representative GET (say `getVideo`) and a POST (say `shareVideo`), and assert three things: the returned object is an Observable, it emits a parsed `BaseResponseN`, and the request has the expected path, query parameters and url_type header. A reflection test that walks every method of InformationApi and asserts its return type's raw class is `io.reactivex.Observable` would guard against any endpoint being missed or regressing.